The review mappers, including ListeningReviewMapper, depend on opaque package and class names such as b1.a.i.d.Function, d1.i.f and d1.n.c.Intrinsics, and call methods like f.K and Intrinsics.e. Nobody can tell what these do without digging, which makes the code hard to read and maintain. They should refer to the real RxJava 3 and Kotlin runtime APIs, and how they behave should not change.

Right now ListeningReviewMapper implements a Function type from the package b1.a.i.d. It checks its captured service and descriptor with Intrinsics.e from d1.n.c. It turns the itemReviews and itemElapsedTimes values into lists with f.K from d1.i.f before it passes them to loadTorveRiaListeningResults. Going by how they are used, these are probably RxJava's Function, Kotlin's checkNotNullParameter and a collection-to-list helper, but the names themselves say nothing. I want to point straight at io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toList, so the intent is plain at the call site. I am not adding local wrappers or new helpers, because that would only bring back another layer of indirection. The argument strings "this$0" and "$trainingDescriptor" stay the same.

The same import pattern shows up in the quiz, reading, detail and summary review mappers and in AnswerResultMapper, which implements a bare j interface. All of them need the same rename so nothing keeps a reference to the old names. I still need to check that those old packages are not used anywhere else before they can go. I am deliberately leaving the filtering logic, the casts and the parameters passed to the loader as they are. A test should pin down three things: the loader receives the filtered results together with every review and elapsed-time value in collection order, the total elapsed time is passed through, and a null captured reference still fails with the named parameter.